The generated binding classes for our layouts sit in a package called com.zalratec.vmnovel.c. That name says nothing about what the package holds, and it is not where anyone expects data-binding classes to live. The binding classes should live in com.zalratec.vmnovel.databinding. The mapper that turns tagged views into bindings, the launch and home screens, and the tests should all refer to them there. This matters for readability. It also keeps code that resolves bindings by package consistent, so nothing points at a package that no longer exists.

The mapper class DataBinderMapperImpl extends DataBinderMapper. At the top it imports roughly a hundred and twenty binding classes, such as FgClassify6ChildBinding, AtLoginBinding and ItVipatProduct2Binding, all from com.zalratec.vmnovel.c. Further down, the switch over layout ids builds a binding for each case after checking the view's tag, for example "layout/at_home_0". Some cases construct the binding by its short imported name, like AtLoginBinding. Others spell out the full package inline, such as com.zalratec.vmnovel.c.AtDetailBinding or AtLaunchBinding. A comment above the at_login case even says that both forms refer to classes in the c package.

The binding classes are moving to com.zalratec.vmnovel.databinding, so every reference in this file has to follow. Both forms of reference break after the move: the import block and every inline fully qualified name. If I updated only the imports, the inline names would point at a package that no longer has those classes and the file would not compile. If I updated only the inline names, the short-name cases would fail instead. The classes I can see being recreated in the new package, like AtHomeBinding, AtVipBinding and FgMine2Binding, keep their names and their (DataBindingComponent, View) constructors. So only the package part changes, and every constructor call stays as it is.

I considered collapsing the mixed style, either importing everything or qualifying everything. That would be a larger and noisier edit, so I am keeping the existing split and changing only the package text. The comment that explains the split also names the package, so it has to say databinding now, or it would misstate where the classes live. The tag checks, the exception messages and the layout constants stay exactly as they are.

Outside this file, the Kotlin activities for the home and launch screens import AtHomeBinding and AtLaunchBinding, and they need the new import. So does a second mapper-like Java file that imports AtHomeBinding. A test that imports both bindings alongside SplashCallback also needs it. In the test and the launch activity, the import ordering shifts so the databinding imports sort before utils.manager. Every class that used to sit in the c package needs a counterpart in databinding. The ones visible to me are simple ViewDataBinding subclasses. Whether the old c package then gets deleted, and whether anything else such as resources or reflection strings names it, still needs a look across the project.

There is one edge case. A leftover class in the old package with the same simple name would not be picked up silently, because an explicit import wins. Still, stale copies could confuse readers and tools, so they are worth removing. There is also the imported class AtLogoffBinding and some fragment bindings whose new definitions I have not confirmed. I should check that each import resolves, since a single missing class fails the whole file.

A test should pin down that the mapper, given a view tagged "layout/at_home_0" with the LAYOUT_AT_HOME id, returns an instance whose class is com.zalratec.vmnovel.databinding.AtHomeBinding. It should do the same for a case that uses the inline qualified name, like at_launch. It should also check that a wrong tag still raises IllegalArgumentException with the unchanged message, so the package move visibly leaves the tag checks alone.